The house detail screen keeps the adapter for its "compare houses" list in a field called `adapter1`. The name says nothing about what the field holds, which makes the comparison code harder to read and maintain. The two sibling screens that build the same compare list have the same problem. The field should be renamed to say it is the compare-list adapter. No behaviour should change.

In `HouseInfoActivity`, the method that builds the compare list first collects up to three cached `HouseInfoBean` entries ("compare1" to "compare3") into `list`. It then lazily creates a `MyBaseAdapter<ViewHolderCom>` on first use and sets it on `lv_compare`. On later calls it calls `notifyDataSetChanged(list.size())` instead. All of this is held in a field named `adapter1`. The "1" suggests other numbered adapters, so a reader has to trace the code to learn that this one drives the compare list.

I'll rename the field to `compareAdapter` and update the null check, the construction, `setAdapter`, and the notify call. A pure rename is the smallest useful change, so I won't restructure the lazy-init logic. `HouseNewInfoActivity` has the same field, and `SearchResultActivity` has a local variable of the same name for the same compare list, so I'll rename both to keep the three screens consistent. Another reference to the old name anywhere would break the build, so I still need to search for one. No test is needed beyond compiling and checking that the compare list still fills and refreshes.